Choosing default members or default notify recipients from the general settings opens ShareChoiceDialog through older fields: a fromSetting flag and memberListener/notifyListener. Other screens use the dialog's newer hint-and-callback interface. The settings screen should use that same interface, so the dialog can drop the old fields and both screens behave alike.

Today GeneralSettingFragment builds two ShareChoiceDialog instances: one for "setting_defaultmember" and one for "setting_defaultnotify". For each it sets the title and fromSetting = true, shows the dialog, and then assigns itself as memberListener or notifyListener. EditTask configures the same dialog through hintType and resultCallback. So the settings screen depends on a second, settings-only path in the dialog. I'd rather move the fragment onto the shared interface than keep both paths alive.

Instead of the boolean, I pass the dialog's own title as hintType, so the hint matches what the user sees. The member dialog gets the fragment as resultCallback. The notify dialog gets it as callback, which is probably a separate callback type for mode 0. The fragment must implement whatever interfaces those fields expect, and the old listener methods need renaming to match. A test should confirm that each selection still reaches the right handler and updates the stored defaults.